The storage-image fragment spells the manage-external-storage permission as a raw string in three places, and another tab fragment does the same. A typo in any copy would silently break the permission check or request. The image-loading helper also carries a pointless local copy and casts that make it harder to read. I want this tidied without changing behaviour.

Right now WdqtFragment checks the permission with t.d and requests it with t.l, each time passing "android.permission.MANAGE_EXTERNAL_STORAGE" as a literal. This happens in the setup code, in the permission button's click listener and in onLazyLoad. Tab3Fragment repeats the same literal in requestStoragePermission and in its item-click check. I'll switch all of them to Manifest.permission.MANAGE_EXTERNAL_STORAGE. It holds the same string, so t.d and t.l see identical input, and the compiler now catches misspellings. That constant only exists when compiling against a recent enough SDK, so I still need to confirm the project's compileSdk. The android.app.Activity import becomes unused, so android.Manifest replaces it.

In loadImages, the activity field is copied into a local before calling a.h. The comment says this captures the activity "as it was at this moment", but the call happens right away, so passing the field directly is equivalent. The explicit (String)null and (Object)null casts go too. I need to check that a.h has no overload that makes a bare null ambiguous; if it does, the casts must stay. A small related cleanup elsewhere swaps PrivacyActivity's literal 200 for PolicyModel.SUCCESSCODE, and I should confirm that constant equals 200. A test should pin down two things: the fragment shows the permission view when t.d returns false and loads images when it returns true, and the click listener still requests the same permission.